SizedFont no longer fits the font-handling code it depends on. The metrics interface it stores and accepts has been replaced by TextMetrics, which the shared metrics base class now implements. The cmap table lookups it calls have been renamed, and so has the font query it uses to decide on simulated bold. Until SizedFont follows, it breaks against the rest of the code. SizedFont should keep its current behaviour under the new names. Callers of setMetrics should pass a TextMetrics, because that is the type the metrics classes provide.

SizedFont keeps one metrics object. It is either handed in through setMetrics before first use or built lazily in getMetrics. The lazy path picks ShiftedSampler when bold is set and CourierTextMetrics otherwise, and passes both isBoldFace() and the kerning flag. The field, the return type of getMetrics, the casts in that ternary and the setMetrics parameter all use FontMetrics today. The metrics base class AbstractFontMetrics now implements TextMetrics, so those four places switch to TextMetrics. The javadoc on setMetrics gets the same rename. I considered keeping FontMetrics as an alias that extends TextMetrics. I'd rather not: it leaves two names for one idea, and setMetrics would still accept an object that does not come from the shared base. ShiftedSampler and CourierTextMetrics probably reach TextMetrics through the base class, and I'll confirm that before relying on the casts.

The glyph loop asks the cmap table for each code point. When there is no entry, it marks the GlyphMetrics dirty and uses a fallback entry, then reads getTop and getLeft into index and mode. The table's methods are now findFont and getFontOrFallback. PathFactory already uses findFont's null result to mean "no glyph", so the null check and the markDirty branch keep the same meaning. I am assuming getFontOrFallback never returns null, just as getFallback was assumed not to. That needs a look, because a null would show up as an exception at ref.getTop().

isBoldFace needs care. The rule stays: style bit 1 set, the font not bold itself, and the font allowing simulation. allowsBoldSimulation becomes isEnabled on FontFile. I need to check that isEnabled really is that same per-font permission and not some broader on/off state. If it is broader, the bold result changes for fonts that are enabled but should not be thickened. Keeping the existing comment helps the next reader tie the name to the rule.

Anything else in the project that calls setMetrics with the old type also has to move to TextMetrics. Tests should cover four things. setMetrics accepts a TextMetrics before first use and throws once getMetrics has run. The lazy path still picks ShiftedSampler for bold and CourierTextMetrics otherwise. A code point missing from the cmap marks its glyph dirty and takes index and mode from the fallback. isBoldFace is true only when style bit 1 is set on a non-bold font for which isEnabled holds.